The integral mall shows the user's points at the top, but every category page is given 0 as the user's points, so the goods screens opened from those pages never get the real balance. The pages should carry the user's actual points once they are known.

Today the getInfo response callback writes bean.getUserScore() into mBinding.number and stops there. The loop over xdjDictionariesBeanList builds one IntegralMallFragment per category with setPrefectureName(title[i], score). Nothing in the lines I'm changing ever assigns score, so every fragment gets 0. The pages pass that value on to the goods screen, which is why the real points never arrive there.

I'll store bean.getUserScore() in score inside the success callback and then call init() again, so the fragments are rebuilt with the real value. Setting score alone wouldn't be enough, because the fragments already hold the old number. Before getInfo answers, the pages still start with 0. I still need to check that calling init() a second time doesn't add duplicate fragments or titles, and that the adapter is refreshed rather than stacked. A test should show that after getInfo returns, each fragment and the goods screen it opens carry the user's score.